On the collateral transfer screen, returning a Shenzhen holding with the "margin_guarantee_submit" setting at 2 needs the ordinary shareholder account typed in. If the user leaves that field empty, the screen should say "普通股东账号不能为空!" and not open the confirmation dialog.

The return direction of DanBWDActivity (menu 1-21-9-4-2) probably goes straight to its confirmation step when the user picks a holding and enters a quantity. It does not check whether the ordinary shareholder account field has been filled. When margin_guarantee_submit is 2 and the holding is on the Shenzhen market, that account probably has to be typed rather than filled in for the user. An empty value would then produce a request the server cannot match to an account.

I plan to add the check to the OK button handler, next to the existing quantity checks, so that it runs before any dialog is built. It applies only to a Shenzhen return in mode 2. Other directions, markets and modes should keep working as they do now, and the existing transfer tests should still pass unchanged. The new test logs in as 20002 and picks the holding at position 1 of chicang_view, which I take to be the Shenzhen one. It waits for the answers, enters a quantity of 10 with no account, and presses OK. It then checks that the latest toast reads exactly "普通股东账号不能为空!" and that the latest dialog is not showing.